The match poll screen misbehaves in two ways. If a match has no vote totals stored yet, opening the poll crashes: the totals come back empty, and with no votes the percentages divide by zero. The live listener on the poll data also stays attached after the user leaves the screen, so later vote changes still fire callbacks against a view that no longer exists. Wanted: a fresh match opens cleanly and counts as zero votes, with no bars drawn until a vote exists, and the poll stops listening once its view is gone.

Today the fragment attaches a ValueEventListener to mFirebaseDatabase and never keeps the handle. The listener fires on load and on every change, including the user's own submit. In onDataChange it reads the snapshot into a Team and uses it right away. For a match node that doesn't exist yet, getValue returns null, so the getter calls throw. Even with a Team present, a total of zero reaches getpercentage, which divides by total. Because nothing removes the listener, it keeps calling into views that belong to a destroyed fragment view.

For the empty case I'll treat a null post as a new Team, which reads as zero votes. After the rated check I'll return early when total is zero, so the form or results layout still switches correctly and the bars are left alone. That keeps the existing remainder logic for the tie bar intact. For the lifetime, I'll store the reference and the listener that addValueEventListener returns, then remove it in onDestroyView rather than onDestroy. The listener touches view fields, and the view can be torn down while the fragment instance survives. The sibling voting activities are getting the same treatment, null counts read as zero and listeners removed in onDestroy, so the approach stays consistent.

One thing I need to check: pollRef is only set if the code path that attaches the listener actually runs in onCreateView. Any early exit before that point would leave onDestroyView with a null reference. A test should open the poll for a match with no stored node and confirm there's no crash and no bars drawn. It should submit a first vote and see the bars appear. Finally, after navigating away, a database change should trigger no callback.